The month-development list screen can crash or behave erratically while data loads. The background fetch writes rows straight into the list the adapter is displaying. The list should only be filled on the UI thread once all the data has arrived.

Right now the worker thread parses the JSON body and calls mlist.add(map) for each object, and only afterwards sends a message with what = 1 to the handler, which calls adapter.notifyDataSetChanged(). So the adapter's backing list grows on a background thread while the ListView may be laying out or scrolling. Android's adapter contract expects the data to change on the main thread, immediately followed by the notify call. If they drift apart, you can get the "content of the adapter has changed but ListView did not receive a notification" crash, or just inconsistent reads.

My fix is to build a local ArrayList on the worker, attach it as msg.obj, and have case 1 do mlist.addAll followed by notifyDataSetChanged on the UI thread. I prefer this over synchronizing on mlist because the handler is already there and this avoids locking. The cast from msg.obj is unchecked but safe, because only this path sets it. The empty-array branch and case 7 stay as they are. A test should load a multi-row response and check that mlist stays empty until the handler runs, then holds every row in order.